Text rows whose maximum length is odd lose their last character. A field with a max of 11 is read as only 10 characters, so the final character stored on the device never shows up in the UI and cannot be used in comparisons. All text read paths in the row should fetch enough holding registers to cover the full configured length.

Right now every read in RowTextDDIO asks CommunicationUtils.readHoldingRegisters for mc.getMax() / 2 registers. Each register holds two characters, and integer division rounds down. For an odd max such as 11, that fetches 5 registers, which is 10 characters, and drops the eleventh. The comment above the first read even states this outright ("max 11 reads 5 registers"). For even maxima the count is already correct. The same expression appears in three places: readFromDevice, the second read method, and the one that assigns value. All three need the same fix, otherwise a field could compare against or display a shorter string than the one just read elsewhere.

The fix is ceiling division, (max + 1) / 2, which turns 11 into 6 and leaves 10 at 5. I call intValue() on getMax() explicitly so the arithmetic is plain int math. getMax probably returns a boxed number, so intValue() would throw if it were null, but the old expression would too when unboxing. I also update the comment to describe the rounded-up count. The extra register may carry a padding byte. I still need to check how refactorArrayToASCIIStringRussian treats a trailing zero or space, so the string doesn't gain a stray character.

A test should pin down that a max of 11 requests 6 registers and 10 requests 5, and that an odd-length value round-trips without losing its last character.